In the storage helper, the used-storage calculations assign the internal and external figures to the wrong variable names. The phone variable holds the SD card value and the SD card variable holds the phone value, and a comment documents this swap. The names should match what they hold, so nobody reuses them wrongly later.

In both usedStorage and usedStorageLong, usedStoragePhone is computed as total external memory minus available external memory. usedStorageSdcard is computed from the internal memory figures. That is backwards from the names. A comment in usedStorage admits it and says only the sum matters. The returned values are right, because addition doesn't care which operand carries which label. The result is still a trap: anyone who later reports phone and SD card usage separately would get them swapped. I want to swap the labels so the internal figure goes into usedStoragePhone and the external figure into usedStorageSdcard, and then delete the comment that excuses the mismatch.

Another option would be to leave the assignments alone and extend the comment, but that keeps the confusion in place. Renaming to usedInternal and usedExternal would also work. Keeping the existing phone and SD card vocabulary is the smaller change, though, and it matches how the rest of the class probably talks about storage. Nothing observable changes: both methods still return the same sum, and usedStorage formats it with formatSize as before. A test only needs to confirm the totals are unchanged.